Several local names in the widget row-building code say something other than what they hold, which makes the code easy to misread. A parameter called `hidden` is passed straight to the tile builder as the set of tiles the user has opened. Severity strings are stored in variables called `symbol`. The worst active item is held in a variable called `id`. Nearby widget code has similar vague names. Please give these values names that match their contents, so that readers stop guessing, with no change at all to what the widget shows.

In the row builder, the two-argument `rows` takes a `Set<String> hidden` and only passes it on to `WidgetTiles.add`, with an empty set when it is null. The one-argument overload passes an empty set. Judging by how the tiles code uses a toggle called `open`, this set is probably the ids of tiles the user has expanded, not ones that are hidden. I still want to check the tiles side to be sure. Whichever it is, `hidden` reads as the opposite of its use, and someone editing the toggle logic could invert it by mistake. I'll call it `expanded`.

The `symbol` locals in `attentionItems` and in the more-section loop, plus the `symbol` parameter of `item`, all hold a severity string such as "critical", "warning" or "info", or an empty string. The value comes from the diagnostic's own "severity" key when that key is present, and from `WidgetData.severity` when it is not. Nothing in it is a glyph. The glyph-like text comes from `chip`, which makes the name more confusing still. I'll call it `severity` throughout. In `incident` and `incidentSeverity`, the value returned by `worst(data)` is a whole item object, not an id, so `item` fits better there.

I'm keeping this a rename only and not reshaping the logic around it. The surrounding comments already describe the behaviour exactly: an empty severity means "not an attention item", and the more section uses the inverse filter, so each diagnostic lands in exactly one place. Restructuring that would turn a readability change into a behaviour risk, and those comments already match the code.

I checked each new name for clashes. A local `severity` does not collide with `WidgetData.severity`, because that call is qualified and Java keeps method names separate from variable names anyway. For the same reason, a local `item` in `incident` does not clash with the static `item(...)` method. The JSON key strings "severity", "title" and "startedAt" stay exactly as they are, so the output keys do not move. The null guard on the set keeps the same form under the new name. The name `id` elsewhere in the file, such as the "diagnostic:" + component row id, is a different thing and stays.

I'll apply the same clean-up to the neighbouring widget code, since readers cross between these files. In the tiles code, `hot` becomes `errorsState` and the `total` array becomes `requests`, which is what it counts. In the data code, `clean2` becomes `cleanRow`, and `from`/`via` become `github`/`cloudflare` to match the "GitHub" text built from them. In the provider, `noChecker` becomes `neutral`, since it only selects the neutral glyph. `showQuadrants` becomes `showTiles`, matching the comment about tiles. Any caller that uses these signatures positionally is unaffected, but it is worth a search for javadoc or tests that mention the old names.

There is nothing new to test. The value of the existing tests is that they keep passing untouched. The output that matters is: the rows JSON for a snapshot with critical, warning, info and empty-severity diagnostics, including each item's "severity" field and NOTE/ACTIVE tag; the `incident` text, such as "CRIT · title · duration"; the `incidentSeverity` fallback to "warning" when the status is not green; and the tile output with and without an expanded id in the set. If a test asserting that full output for a fixed snapshot does not already exist, adding one before the renames would show that the output is byte-for-byte the same.